A new game cannot get through the tutorial scripts of stages 0 and 1 to the town. Scripts that wait for a key such as 7 or a direction probably never see it. The stage handoff values a script sets are probably never used. A fresh game starts without its three skill slots.

Right now ScriptRunner keeps its own public selectedUnit, starting at -1 and reset to -1 after each check. The key-wait condition compares that field with the wanted key or direction. I suspect the input handling writes GameUtil.lastInput and never touches selectedUnit, so those waits cannot pass. I will drop the field and read and clear GameUtil.lastInput everywhere instead: on script reset, on pending-input clear, after the soft-key press, and after each condition. Opcode 22 stores into cameraMode, cameraParam and cameraDirty, which nothing seems to read. Its arguments fit lastStageType, spawnSide and isSaved far better, so I will write those and delete the camera fields.

In GameUtil, skillSlots defaults to 0 and slots A, B and C all default to 0. I will give them 3, 0, 1 and 2 so a new game has distinct slots. Other places that set these values still need a look. A tutorial test should go from the new game to the town. It should check that keys are locked during scripts, that pressing 7 is accepted, and that the door leads into stage 1 and then the town.